When the cash changer's channel is framed, connecting fails with a null pointer error, because the USB monitor thread is never created for framed channels yet the code still tries to start it. Disconnecting hits the same problem. Framed devices should connect and disconnect cleanly.

Right now connect creates a UsbMonitorThread only when channel.framed is false, but it calls pollerThread.start() unconditionally right after that check. For a framed channel pollerThread is probably still null at that point, so start() throws before the response thread is ever set up. disconnect has the same assumption: it always calls pollerThread.join(1000L), which would also throw for framed channels, and that would skip stopping the response and event threads.

The fix is to move the start call inside the non-framed branch and to guard the join with a null check. I'm not adding a dummy thread for framed channels, because the framed path doesn't need a monitor. pollerRunning is still set to true in both cases, which is harmless. I should check whether pollerThread can keep a stale reference from an earlier connect. A test should connect and disconnect a framed channel without exceptions, and check that the non-framed path still starts and joins the monitor.